When a coupon is used to skip an ad and the ad activity should also be closed, the game does not always get a successful skip result. If no ad activity is found, it may even get a failure. The skip result should always report success, whether or not the activity is closed.

Right now, after posting SkipAdEvent, resuming the ad and reporting coupon use, the code branches on closeActivity. Without closing, it calls sendSkipAdResult(gamePkgName, true). With closing, it hands off to closeGameAdActivity, which sends the skip result itself. The old comment says that helper sends false when it finds no ad activity. So a skip that has already succeeded on our side can reach the game as a failure just because the activity is gone. The toast and listener?.onReadyChanged(true) still announce success, so the two disagree.

The fix is to send the result as true before the closeActivity branch, on every path. When closing is requested, I look up the activity with SkipAdManager.findAdActivity(gamePkgName) and finish it if it is present, so a missing activity is a quiet no-op. I won't route this through closeGameAdActivity, because that would send a second, possibly contradictory result. Other callers of closeGameAdActivity probably still need a look. A test should check that exactly one true result is sent, with and without closeActivity, including when no ad activity exists.